On Android 13 and later, the main screen never asks for the notification permission, so low-stock alerts can't be shown to users who haven't granted it. When the screen starts, the app should ask once if that permission is missing, and do nothing otherwise.

In AppScreensKt, the start effect remembers a value built from `new DispatchingLambda(context, pickLogoLauncher, null, 10)`. It is keyed on `changedInstance` of the context and the launcher, so it is rebuilt only when one of those changes. Kind 10 of that merged suspend lambda is meant to be the notification-permission request. `DispatchingLambda` probably does not resolve in this build, which leaves the effect with nothing behind it. I will replace it with a small dedicated suspend lambda class in app.core that takes the same four arguments. That keeps the remember block, the keys and the call shape unchanged, and it avoids recreating a many-kind dispatcher just for one branch. The import goes away.

The lambda only acts when `Build.VERSION.SDK_INT >= 33` and the permission check returns a nonzero value. It then launches the request for "android.permission.POST_NOTIFICATIONS" through the launcher. Below API 33, or when the permission is already granted, it just returns Unit. The variable is named `pickLogoLauncher` yet is used for this permission request; I still need to confirm it is really the permission launcher, because the name is unclear. Tests should pin down three things: no request below 33, no request when already granted, and exactly one request per effect run otherwise.